The id 730148448254487552 of the system material grouping standard is hard-coded as a literal in several cost report queries and plugins. Examples are the half-product structure report, the cost analysis by org and by manufacturing org reports, and the process cost sum-row transform. These copies can drift apart and are hard to read. The value should be defined once and referred to by name, with report behaviour unchanged.

In HalfPrdStructureRptQuery, two checks compare materialgrpstd.getLong("id") against the literal 730148448254487552L. The first decides whether to build the classified-material in-filter on entryentity.submaterial. The second decides whether to regroup resultDs through getClassifiedMaterialDataSet. The same literal appears in CostAnalyzeByOrgRptQuery/Plugin, CostAnalyzeByMOrgRptQuery/Plugin and ProcessCostCalRptHandleSumRow. It is one magic number scattered across files, and a typo in any copy would quietly change which standard counts as the default. I'll add a SYS_STD constant on MaterialGroupHelper, since every one of these sites already calls that helper for grouping. That keeps the meaning next to the logic that uses it, and no new holder class is needed.

The constant must be a long, or at least a primitive, so that the != and == comparisons stay value comparisons. If it were a boxed Long, comparing it with getLong(...) would probably still unbox, but I'd rather not depend on that. Each condition keeps its exact shape: the null guards and the materialtype != null branch stay the same. A test should confirm that the system standard still skips both filtering and regrouping, and that any other standard still triggers them. I should also search the project for leftover copies of the literal.